In PushComposablesKt, the dialog composable stores the consumed LocalUriHandler in a vaguely named local, localValue, so readers have to trace the cast to see what it holds. Give the variable a descriptive name so the code reads clearly. Behaviour must not change.

Right now the body consumes CompositionLocalsKt.getLocalUriHandler(), casts it to UriHandler, and keeps it in localValue. It then passes it with onDismiss into the ComposeLambda that rememberComposableLambda wraps, and that lambda becomes the Dialog content. The name says only that the value came from a composition local, not what it is. Calling it uriHandler matches its type and its role. This is the same kind of naming cleanup going on elsewhere, such as obj becoming other in the equals methods and callback becoming action in StateSuspendContinuation.

This is a pure rename of a method-local variable. The consume call, the lambda key -1324659980, the flags 54, 390 and 2, and the shouldExecute/skipToGroupEnd branching all stay as they are. No callers depend on a local's name, so nothing else has to change. Because behaviour is identical, I don't need a new test. It's enough that the existing compose tests for the dialog, if any, still pass and that the code compiles.